The photo editor tests repeat the same four steps every time a test needs a text sticker. Each one opens the text tool from the bottom menu, finds the input fragment in the main container, types into its edit field and presses accept. At least two tests carry an identical copy of this sequence. The duplication makes the tests harder to read. It also means any change to how the text tool opens or accepts input has to be fixed in several places. Each test should state the text it adds in one step, and its behaviour should stay exactly the same.

Two tests in PhotoEditorTest do the same thing to get a text onto the photo: textAndAssetStickersAreAddedToThePhoto and styleToolOfANewTextShowsTheDefaultLineSpacingAtZero. Each calls click on the bottom menu at position 3 and looks up the fragment at R.id.main_container through the activity's support fragment manager. Each sets the text on R.id.edit_text and performs a click on R.id.btn_accept. The only difference between them is the string, "  Hello " in one and "Hello" in the other. That is a clear case for a private helper in the helpers section that takes the activity, the fragment and the text.

I want the helper static. It needs nothing from the test instance beyond what is passed in, and click is presumably also static, which still needs a look. It should do exactly those four steps and nothing more. In particular it should not call idle(), because the first test idles afterwards and the second does not. Folding idle() into the helper would change what the second test exercises. Its child(fragment, R.id.my_fragment) lookup currently runs without idling first. The leading and trailing spaces in "  Hello " must reach the edit field untouched, so the helper passes the string through as given. The trimming to "Hello" is what the first test asserts.

Nothing in production code changes, and the assertions stay as they are. The tests still pin down that the accepted text becomes one TextSticker with trimmed text, and that a new text's line-spacing seekbar starts at 0. The Fragment and EditText imports are still used by the helper. A similar cleanup is going into the export tests for the repeated slideshow setup, so the two stay consistent in style.